When the collection tag list is fetched, the tag that marks manually collected items comes back as an ordinary tag. Its id is not recognised as a no-file id. As a result, the manual-collect tag can be treated as a real file and end up in file-based flows. Fetching the tag list should record that id so it is never treated as a valid file id, while other tags stay valid.

Right now reqTagList's success path only parses the answer into TagListBean, stores the tags in tagInfos and hands them to the callback. Nothing picks out the manual or auto collect tag's id, and nothing reads the tag limit that comes in the same answer. So isValidFileId has no way to know that the manual-collect tag's id is not a file. I'll move the answer handling into a TagListResponseHandler. It caches the tags together with the collect tags' ids and the limit, and a matching error handler keeps the empty-list callback on failure.

The test builds an answer with the manual-collect tag under id 7 and "garden" under id 8, plus maxTagNumber. It checks that the callback gets code 0 with both tags, that 7 is now invalid and that 8 stays valid. To build that answer, the test needs manualCollectTag, so that label (and autoCollectTag alongside it) becomes non-private on the object. A tag name that matches neither label should leave its id treated as a normal file id.